The Moshi adapter for DetectionTestResponseDto, like the other generated adapters, does not line up with Moshi's own API. Its fromJson and toJson take project-local JsonReader and JsonWriter types, its options field is a local StateHolder, and it pulls helpers from unnamed by their old package path. It should override Moshi's real JsonAdapter methods so it compiles and gets used at runtime, like its sibling adapters.

Right now the adapter extends Moshi's JsonAdapter<DetectionTestResponseDto>. Its overridden fromJson and toJson, though, take unnamed.JsonReader and unnamed.JsonWriter, and the options field is typed as unnamed.StateHolder. Those signatures don't match Moshi's abstract methods, which take com.squareup.moshi.JsonReader and JsonWriter and declare IOException. So the @Override annotations can't be satisfied. The helper imports CodecUtils, MultiAdapter and StateHolder also point at the old unnamed package, while the sibling adapters are moving to unnamed.json. Failure3, JsonUtils and BackCallbackSupport stay where they are.

I'll switch the reader and writer imports to Moshi's types and add "throws IOException" to both overrides. I'll retype options as JsonReader.Options, since that is what Moshi's selectName works with, and repoint the three helpers to unnamed.json. The return type is already DetectionTestResponseDto, so that part stays. The same edit is going across the other adapters: BatchDeleteRequest, BatchDeleteResponse, LensesResponse and UnifiedPushTargetsResponseDto. I still need to check how options is initialized in the constructor, because whatever builds it now has to return JsonReader.Options, probably JsonReader.Options.of. The method calls inside the try block need the same check against Moshi's reader API. A good test is a round trip, fromJson then toJson, including a payload where the boolean field is missing, so the default from the cached constructor is exercised.